The live-streaming journey tests only cover a viewer entering a room and liking, a host publishing a scheduled live, and a host ending a live to see how many people watched. A viewer reporting a live from the host's card, sharing a live, and sending a gift that later shows in the host's exit summary as income are all untested. The existing tests also wait a fixed time before tapping, because the live screens ignore a tap that comes within a second of the previous one, and that makes them slow and fragile. I want these journeys covered, with taps that reliably land.

Today the viewer test builds a `Live` by hand with id 501, chat room "88501", publisher 2001 and type 1, wraps it in a bundle under "liveInfo", and launches `LiveMemberActy` with it. It then calls `Screens.settle(1000)` before clicking the like button, and the publish test calls `Screens.settle(500)` before tapping the tag selector. These pauses are there because the live screens drop a tap that follows another one within a second. A fixed wait either wastes time or is too short, and it hides what the test is actually waiting for.

My plan is a small helper, `tapUntil`, that uses `Screens.waitFor` to repeatedly check a condition and tap the view only while the condition is still false. It returns once the expected result appears: the like message in the chat room, the popup card, the share or tag dialog, or a started activity. This fits the debounce without hard-coding its length. Checking the condition before each tap matters, because a tap that lands after success could open a second dialog or send a second like. I also plan to pull the room setup into a `watch(liveId, hostId)` helper, since four tests open a viewer's room. The chat room id stays "88" plus the live id, so "88501" is unchanged. A `lastMessageIs` helper reads the last message of a conversation, allowing for a missing conversation or a body that isn't text, so it can serve as the like test's condition.

There are three new journeys. For reporting, tapping the host's `head_icon` should show a popup card, which I find through the application shadow's latest popup window. Its `report` button should open a `ReportDialog`, and choosing the `tv_reason_langue` reason should end in a `report_success` toast. For sharing, tapping `live_share` should open a `LiveShareDialog`. The test waits until its `shareContent` is loaded, since that text probably arrives from the server. Then it taps the Sina option until an activity start is recorded, and pins the "content" extra to "律师正在直播答疑，快来直播间看看吧~" and the "url" extra to end with "liveId=501".

The gift journey builds on the existing host-exit test, which I rename because it now covers more than a viewer count. First the signed-in viewer (1001) opens live 502 hosted by 2002, opens the `LiveSendGiftDialog`, and sends. The test then expects a `live_send_gift_success` toast and a stored balance of 4900 for user 1001. After that the host signs in and ends the live as before. The exit dialog should still show a `user_count` of "1", and its `income_count` should now read "100".

Other parts of the project probably need changes so these pass. The stub server likely has to handle the report, share-content and gift-sending calls, deduct from the viewer's balance, and feed the gift into the host's income for live 502. The share dialog's `shareContent` has to be readable from the test. Both the balance and the income depend on the seeded data, so I need to check the seeds against 4900 and 100.

Edge cases: the popup may exist but not be showing yet, so the condition checks `isShowing()` as well as non-null. `peekNextStartedActivity` leaves the intent in the queue, so repeated checks don't lose it. The report and gift taps happen inside dialogs, which I'm assuming don't debounce, so they are plain clicks followed by waiting on the toast.